The item editor list is in the wrong order. Every full page shows items in whatever order the registry returns them, and only the last, partial page is sorted by key. Items should appear in key order across all pages, so browsing the editor is predictable and entries are easy to find.

At present the page builder iterates ESimpleItem.getItems() as returned, skips null and AIR items, and fills pages in batches. Full batches are probably added as pages inside the loop. After the loop the leftover list is sorted with Comparator.comparing(ESimpleItem::getKey), and that list becomes the final ItemListPage. So only the last partial page is ordered. Sorting each batch before it is added would still leave the order wrong across page boundaries. The fix is to sort the whole stream by key before iterating, which orders every page and every boundary. The trailing sort then does nothing and goes away.

Slot positions now depend on global key order, so the editor tests need new indices. Tests that create items or fill a second page should use ids that sort late, for example a "z" prefix, so the expected slots stay stable. A test should check that a known item sits at its sorted slot on the first page.